Coin purchase reports are not refused when they name a product that is not in the catalogue, when they come from a different account than the one that made the purchase, or when they reuse another account's purchase. Equipping a mount the player does not own is not refused either. Each of these should be rejected without crediting coins, so balances and inventories stay correct.

The existing coin tests cover a purchase that is delivered and credited. They do not cover reports the server should turn away. The report call is `api.setDefaultLogTag` and the equip call is `api.setProcessInsId`. Their names are unclear. `bubbleheaded` is probably the result code, and in these tests 1 probably means the request was refused. The server-side handling for both calls still needs a look, so that refusal depends on the product being known, on the report matching the account, and on the mount being owned.

The test signs in and delivers a genuine purchase for pkg + "1". It waits until the balance reaches 100. It then expects a refusal for an unknown product (pkg + "77"), for pkg + "1" reported with a different second argument and token, and for equipping mount 1. Next it signs in on a fresh device id, so probably as a separate account, and reports the first account's real token. That report must be refused and the new account's balance must stay at 0. The test pins down the result codes and that no coins leak across accounts.